The main drawer binding does not build against the current data-binding base classes. It refers to the included navigation binding under a name the superclass probably no longer uses. It links that binding by writing the base class's containing-binding field directly. It also leaves a required field-change hook unimplemented. The drawer's included navigation view should again be linked, invalidated, checked for pending work and executed together with its parent.

MainDrawerBinding reaches the included navigation binding through includedBinding. In its constructor it sets includedBinding.mContainingBinding = this, so that rebind requests from the child go through the parent. invalidateAll, hasPendingBindings and executeBindings each pass the call on to that same child. The superclass, MainLayoutBinding, probably exposes the child as navigationView. mContainingBinding is probably not writable from a subclass. onFieldChange is probably abstract in ViewDataBinding. Any of these would stop this class from compiling. I still need to check MainLayoutBinding to confirm the field name.

I will use the base class's setContainedBinding to link the child and keep the null guard. I prefer it to poking the field because it is the supported way to set the parent link. I will rename every delegation to navigationView. The class observes no fields, so onFieldChange can simply return false. executeBindings still clears mDirtyFlags under the lock before it calls executePendingBindings on the child. Sibling bindings such as MainDrawerBinding7 and DialogBinding2 get the same treatment. A test should check three things. Invalidating the parent marks the child pending. hasPendingBindings reports the child's state. Executing the parent clears both.